The state callbacks in the reader app refer to Compose state through an unclear type, I.c0_2, and cast to it. That makes the code hard to read and ties it to an opaque class. They should use Compose's public MutableState type so the intent is clear and the code builds against the real runtime API.

Right now StateActionCallable's kind 0 casts arg1 and arg2 to I.c0_2. It sets the first to null, then reads the second as a Number and stores that value plus one. The only methods it calls are setValue and getValue, and MutableState from androidx.compose.runtime exposes both. The other state-handling classes in this package hold or cast the same type. So the fix is to import MutableState and swap the two casts. The behaviour stays the same: the counter still increments on every call, even when the holder was already null.

I am keeping this a narrow type swap rather than reworking the switch-by-kind pattern. That keeps the risk low across the many files that change together. Other places in the codebase may still use the unclear name or the unclear float-state type, so that still needs a look. A test should check that kind 0 sets the first state to null and raises an Integer counter by one on each invocation, including a second call.